Several Java classes reach Kotlin singletons such as ContextResolver, PeriodRecordPolicy, AlarmScheduler, PurchaseCheck and BitMaskUtils through a lowercase `instance` member. That does not match how those singletons are exposed to Java, and it differs from nearby calls such as PeriodSyncManager.INSTANCE. Every caller should use the standard Java accessor, so the project builds and singleton access looks the same everywhere.

In this view model, openNotesEditor, onCancelClick and onCloseClick each unwrap the activity context with ContextResolver.instance.unwrapActivityContext. openNotesEditor also loads the day's record through PeriodRecordPolicy.instance.getOrCreateRecord. Yet the same method already calls PeriodSyncManager.INSTANCE.setCurrentRecord. That is the name Java sees for a Kotlin object, so the lowercase `instance` references are probably what breaks or confuses the build. I could add an `instance` alias on each Kotlin declaration instead. I'd rather not, because that keeps two names for one object and leaves the inconsistency in place. So I'll switch these callers to INSTANCE. Nothing else changes: the null check after unwrapping, the instanceof Activity check before finish, and the record being set as current before the editor starts all stay as they are.

BitMaskUtils is different. Its helpers sit on a companion object, so Java reaches them through BitMaskUtils.Companion, the same way MoodsEditActivity.Companion.getMoodItems is already called. Blindly renaming to INSTANCE there would be wrong. The same fixes are needed in BitEditor, LaunchLogState, HomeFragment, BootReceiver, ReviewPolicy, FreeAdStrategy and ExportDocActivity. After that I should search the project for any `.instance` uses that are left. A clean compile is the main check. A small test that openNotesEditor returns early when the context cannot be unwrapped, and that onCancelClick finishes an Activity context, would confirm that behaviour is unchanged.